The camera views talk to each other through bare numbers. In the scaling view the lens popup's handler messages are 13 and 14, the lens layouts are 1 and 2, the observer channel being unregistered is 14, and the "no camera permission" signal to the parent activity is 99. Nobody can tell what these mean without opening the other classes, and the same number means different things in different places. I want these call sites to use the meaningful names the related classes use, with behaviour left exactly as it is, so that the views stay readable and don't drift out of sync.

Today ScalingView switches on msg.what with literal cases. Case 13 shows mLensChangeImg again after the lens popup goes away. Case 14 reads an Integer from msg.obj into currentModel and calls changeLensModel. currentModel starts at 1. changeLensModel branches on 1, which puts mCameraShow first in mCameraFatherLl, and on 2, which moves it to the end. onDestory unregisters observer channel 14. Both permission checks, in getSystemCameraPermissionEnd and in the later open path, send 99 to parrentHandler when the camera permission is missing. Each number belongs to a different owner. The popup messages belong to ChangeLensPopupWindom2, the observer id belongs to CameraEventObserver, and 99 belongs to CameraShowActivity's handler.

The trouble is the collision. 14 means "lens model selected" as a handler message in this same file, and "wifi camera info" as an observer channel in onDestory. A reader can't tell these apart, and a change to either owner's numbering would silently break this class. I'll refer to each value through its owner: ChangeLensPopupWindom2.CHANGE_LENS_WINDOM_DISMISS and SELECT_LENS_MODEL for the handler cases, ChangeLensPopupWindom2.DEVICE_CAMERA_UP and DEVICE_CAMERA_DOWN for the initial currentModel and the two branches, CameraEventObserver.WIFI_CAMERA_INFO for the unregister, and CameraShowActivity.NOT_SYSTEM_CAMERA_PERMISSION for the permission signal. CameraShowActivity already switches on NOT_SYSTEM_CAMERA_PERMISSION, so the constant's home is settled. CameraEventObserver is already imported here. CameraShowActivity needs a new import.

The code itself suggests another route: private constants local to ScalingView. I'd rather not. That would just copy the numbers into a third place, and the whole point is that the popup sends these codes and the activity receives 99. Pointing at the class that owns the protocol keeps sender and receiver tied to one definition. The comments that name "message 13", "message 14" and "message 99" need rewording to use the constant names, or they would go stale.

The values have to match exactly, or behaviour changes quietly. CHANGE_LENS_WINDOM_DISMISS must be 13, SELECT_LENS_MODEL 14, DEVICE_CAMERA_UP 1, DEVICE_CAMERA_DOWN 2, WIFI_CAMERA_INFO 14 and NOT_SYSTEM_CAMERA_PERMISSION 99. I still need to check each declaration against those numbers. Because two of them are used as switch labels, they must be static final int compile-time constants, or the handler won't compile. The popup's own model values also have to be what it puts in msg.obj. Otherwise changeLensModel would match neither branch, which is what happens today with any other number. I'm leaving the other handler cases alone, including the one that shows mZoomSwitch.

The same cleanup belongs in the sibling views. GyroscopeView and BlackInstrumentView unregister observers by number and handle 601 for the low-battery dialog. GyroscopeView also sends 99. CameraShowActivity handles 200 from the general dialog, unregisters five observer ids, and compares result codes against 114 and 0. They should move to CameraEventObserver, LowBatteryDialog, GeneralDialog, GuidePermissionForStorageActivity and RESULT_CANCELED at the same time, so the naming stays consistent. BlackInstrumentView unregisters BATTERY_CHARGING twice. That stays as it is here, since this is a pure renaming pass.

No behaviour should change, so a test mainly has to pin down that equivalence. It should assert each constant's numeric value against the literal it replaces. It should also post SELECT_LENS_MODEL with each model value and check the child order in mCameraFatherLl, post CHANGE_LENS_WINDOM_DISMISS and check mLensChangeImg is visible, and deny the camera permission to confirm the parent handler receives NOT_SYSTEM_CAMERA_PERMISSION. After onDestory, a WIFI_CAMERA_INFO event should no longer reach the view.